The abstract list-reload hook in the home list base fragment is named `refreshData2`, which says nothing about its job. It is the single entry point for pull-to-refresh, `reload()` and the no-data retry tap. Give it a descriptive name in the base class and all subclasses. Do the same for the similarly opaque `loadData2` helper in the delete fragment.

`BaseHomeListFragment` declares an abstract `refreshData2()`. It calls that method from three places: the `PtrHandler.onRefreshBegin` callback, the public `reload()`, and the retry button's click listener in the error view. The class comment already calls it the thing that serves pull-to-refresh, reload and the retry tap. The "2" suffix is unclear and hides that role. So I am renaming it to `reloadList`, which describes what every subclass does with it. `AllRecoderFragment` delegates to `refreshList`, `FolderFragment` to `refreshFolders`, and `DeleteFragment` to its presenter's `loadFiles`.

This is a rename only, and behaviour should not change. The abstract declaration, the three internal call sites and the class Javadoc change together. Every override and direct caller in the subclasses must follow: the else branches in `AllRecoderFragment` and `FolderFragment`, and the `refreshRunnable` in `DeleteFragment`. While I'm there, I'll rename `DeleteFragment.loadData2` to `loadFiles`, matching `presenter.loadFiles()`, and update the `delete_fragment_refresh` bus handler that calls it. Any other `BaseHomeListFragment` subclasses would fail to compile until they are renamed too, so the whole project still needs a search for leftover references. No test should need new assertions; a clean build and unchanged refresh behaviour are the check.